The cutscene step that recolours an actor does not work. Its four hooks (trigger, cancel, reactivate, activate) look the target up in the wrong table and draw a sprite instead of changing the actor's colours. When the step runs, the actor at the given index should get the stored colour values straight away if the fade duration is zero. Otherwise its colours should fade from the base value over that duration. This step should match the other cutscene entries, which now act on the cutscene actors, so that scripted scenes show the recolouring they ask for.

Each of the four hooks does the same thing today. It takes `AltConfigHolder.sprites[spriteIndex * -2072636169]`, calls `getSprite((byte) 4)` to get a SpriteNode, and then branches on `fadeDuration * 331611601`. When that is zero it calls `SpriteDraw.drawSprite(sprite, values, 0, false, ...)`. Otherwise it calls `SpriteFader.fade` with the base value, 0 and the fade duration as single-element arrays. The branch looks right. The problem is what it acts on. The index, `values` and the fade triple describe a recolour of a cutscene actor, not a sprite placement. The sibling entries already treat the same slot as an actor: LayerTransformEntry hands hitsplats to `AltConfigHolder.factories[...].getRenderable((byte) 4)`, and WorldEntry calls `initAndAnimate` on `factories`.

So I'll move this entry to the same lookup. The hooks will read `AltConfigHolder.factories[spriteIndex * -2072636169].getRenderable((byte) 4)`, which gives a MobileEntity. In the instant case they will hand it to `EntityRecolourer.applyColours` with the same `values`, 0, false and trailing argument as before. I'm keeping the existing fade-or-apply split and the per-hook trailing constants to the fade call as they are. I'm also not folding the four hooks into one shared helper. The other entries repeat the lookup per hook too, and merging them is a separate cleanup that isn't needed to fix the target.

Other code has to line up with this. `SpriteFader.fade` is now passed a MobileEntity, so its parameter type probably changes and still needs a look. `EntityRecolourer.applyColours` has to accept a MobileEntity followed by the rest of the argument list that `drawSprite` took. Any remaining readers of `AltConfigHolder.sprites` need checking, since the table this entry used is being replaced by `factories`. The local variable keeps the name `sprite` for now, though it is really an actor. The edge cases are a zero duration, which must apply the values instantly rather than start a zero-length fade, and a nonzero duration, which must fade from `baseValue` toward 0 over that many units.

A test should start a cutscene with an actor in a known slot and run this step through each of the four hooks. With a zero duration, the actor's colours should equal the stored values immediately. With a nonzero duration, a fade should be queued on that same actor with the stored base value and duration. The test should also confirm that nothing goes through the old sprite path.